The record list crashes as soon as any record has an empty title, because building its fast-scroll index section reads a first letter that does not exist. Untitled records should display normally and sit with the symbol entries. Jumping to a section should land on that section's first record.

Right now getSection takes record.getTitle().charAt(0) with no guard, so an empty title throws and the list cannot be shown. getPositionForSection has a second issue: it upper-cases each title's first character and returns the first index where that is >= the section character. That comparison ignores getSection's own mapping: digits go to '#', and other characters probably go to a symbol bucket. So it can match a record filed under another section, and it also calls charAt(0) on empty titles.

My fix is for getSection to treat an empty title as '~', which its existing branches should file with the symbols. getPositionForSection then returns the first record whose getSection equals the requested section. This keeps a single mapping, and the index and the jump cannot drift apart. If no record matches, it still falls through to mItems.size() - 1. The section list is probably built from getSection too, so I need to check that it agrees. Tests should cover a list with an empty-titled record that builds without crashing, sits in the symbol section, and a jump to each section that reaches its first member.